The player listeners in app.background implement an interface with unclear single-letter names (L_2, with callbacks a and l). Nobody can tell which player events they handle, and they do not connect to the standard Media3 player. They should listen through Media3's Player.Listener with its named callbacks, and playback failures should go through the session manager's diagnostics reporting.

PlayerEventListener implements L_2. In callback a, which receives an n_2, it calls sessionManager.reportFailure("playback") and shows the no-signal screen if currentChannel is set. In l, it sets overlayVisible, removes the hideSignal callback and removes the signal overlay. From what the bodies do, a is probably the error callback and l the first-frame callback. I'll move the class onto androidx.media3.common.Player.Listener, with a becoming onPlayerError(PlaybackException) and l becoming onRenderedFirstFrame(). I'll keep each body's behaviour, except that failure reporting switches to sendDiagnostics("playback"). I'll also update the header comment to use the new names. I'm mapping onto the real Media3 interface rather than renaming the old methods in place, because then the player calls these listeners through a known contract.

The same migration has to happen together in PlaybackStartWatcher, PlayerKeyListener, PlaybackErrorListener and AudioDebugListener. I still need to confirm that reportFailure has no other callers before I drop it. A test should check two things. A PlaybackException must send "playback" diagnostics, and it must show no-signal only when there is a current channel. The first rendered frame must cancel hideSignal and clear the overlay when both signalOverlay and rootOverlay are set.